The goods test's home() helper builds a Beijing city record by hand and saves it to shared storage before opening the home screen. Other tests probably need the same "start in 北京" setup, and copying this field-by-field code invites drift. The test should use one shared way of placing the app in Beijing, so all screens agree on the same city.

Right now home() creates a CityInfo, sets id 1, name 北京, code 010, ckey B and pingying beijing, and then calls SharedUtils.saveCity with the Robolectric application before launching HOME_ACTION. That is setup detail sitting inside one test class. The same city probably gets seeded elsewhere too, which means a change to the record would have to be made in several places. I want home() to state its intent, "start in Beijing", and leave the details to the shared Screens helper in the business test package. I'm calling Screens.inBeijing() rather than keeping a local private helper, so the seeding lives in one place.

After the switch, CityInfo and SharedUtils are no longer used in this file, so I'm dropping those imports. The RuntimeEnvironment import stays, since it is probably still used elsewhere in the class. I still need to check that Screens.inBeijing() saves an equivalent record, at least the same name and code, because the existing goods assertions expect the home screen in 北京. Those existing tests, passing unchanged, are what show the behaviour is the same.